The comments in DrawFrameCoroutine still refer to drawing steps by names the engine no longer uses. The class-level note on resume states, the note on state 2, the comment on the missing-loader path and the comment on the null-bitmap check all point to methods that are now called differently. Anyone tracing the suspension states against ImageWallpaperEngine gets misled. The comments should name the current drawing methods, and behaviour should stay exactly as it is.

DrawFrameCoroutine is a hand-written state machine. stateIndex records where it resumes: 0 at the start, 1 waiting on the image loader, 2 waiting on the crossfade draw, 3 and 4 waiting on cleanup after success or failure. In state 4 savedCloseable holds the failure. The branch logic works as intended. If engine.bitmapJob is null, loadedBitmap stays null and the latest image is drawn. If loadedBitmap and the bitmap from hardwareBitmapFactory are both non-null, the two-bitmap draw runs and only the buffer survives the suspension. The problem is only that the comments name drawBitmaps and drawLatestImage, and the engine probably calls these drawCrossFade and renderFrame now. I should confirm those names in ImageWallpaperEngine before writing them.

I am editing comments only, not restructuring the state machine or renaming locals. The stateIndex values, savedCloseable handling and the null checks stay the same, so there is no behaviour to retest. The one comment about drawing "the latest image" when either bitmap is null is still accurate as a description, so I only swap the method name it mentions. I'll search the rest of the file for other stale references so none of the old names remain. A build check is enough. There is nothing new for a test to pin down, although existing tests of the state transitions should still pass unchanged.